The shared person and common API classes (Person, the person converter factories, NoSuchElementApiException and the other common exceptions) now live under de.braretix.api.connect rather than de.braretix.connect.api. This file still imports the old packages, so it no longer compiles. It needs to point at the new location.

This file imports NoSuchElementApiException, DBPersonConverterFactory and Person from de.braretix.connect.api. Those classes have moved to de.braretix.api.connect. DBPersonConverterFactory is now declared in de.braretix.api.connect.person.converter, and the person model sits beside it. With the move the old imports point at packages that no longer hold these types, so the build breaks. The fix is to rewrite those three imports to the same class names under the new package root. Nothing in the code that uses them needs to change.

Config stays at de.braretix.connect.api.news.model, because only the person package and some common classes moved, not the feature packages such as news, wiki or workstream. Other callers get the same import rewrite, for example the wiki, like, push and tasks controllers. Any remaining references to the old common or person packages probably still need a look. Behaviour does not change, so the test that matters is that the module compiles and its existing tests still pass.